The home screen activity, AppFirst, cannot be built against the published support library, Volley, Universal Image Loader or Play Services ads artifacts. It refers to those libraries by short, unclear names such as c, d_2, m.b and RecyclerView.x, and no real artifact provides them. So the launcher screen cannot be compiled or launched in a test. It should build against the public APIs of those libraries and behave as it does now. That means the six tiles, the promo product grid with its icons, the top promo icon and the banner ad in the save dialog.

Right now AppFirst extends android.support.v7.app.c and imports com.a.b.a.i, com.a.b.m, com.a.b.s, com.f.a.b.d_2 and e_2. It loads the promo list with new i(url, new m.b(){ a(Object) }, new m.a(){ a(s) }, (byte) 0) and queues it through j.a(this).a(request). It configures images through a builder whose fields b, c, a, h and i are assigned directly. The adapter extends RecyclerView.a_2 and implements methods named a, and the view holder calls d() for its position. None of these names exist in the real libraries. That alone keeps the screen from compiling against them, and it keeps the activity out of reach of a Robolectric launch.

The fix is to express each call in the libraries' own public vocabulary and keep the behaviour as it is. The base class becomes AppCompatActivity. The request becomes a StringRequest built with only the url, a Response.Listener<String> and a Response.ErrorListener. The public constructor defaults to GET, so the odd trailing byte argument goes away. The error listener still just prints the stack trace. Queueing goes through Volley.newRequestQueue(this).add(request). I could have wrapped the unclear names in adapter classes of my own, but that would keep an invented API alive with nothing gained. The real names are what anyone reading the code expects.

The image loader setup needs the most care, because the builder fields carry no meaning on their own. I map b to showImageForEmptyUri, c to showImageOnFail and a to showImageOnLoading, all using R.drawable.appiconmain. The booleans h and i become cacheInMemory(true) and cacheOnDisk(true), and build() replaces a(). The loader comes from ImageLoader.getInstance() and is initialised with ImageLoaderConfiguration.createDefault(this). Both display calls, in the adapter and in the top promo icon, become displayImage with the same url, view, options and listener. Since every placeholder is the same drawable, a slip between the first three would not show. The cache flags do matter, though, so I keep them both on.

On the RecyclerView side, onCreateViewHolder has to take the viewType parameter as well, or it will not override anything. The bind method becomes onBindViewHolder, the count method becomes getItemCount, and the holder extends RecyclerView.ViewHolder and reads its position with getAdapterPosition. The adapter stays a raw RecyclerView.Adapter, because the holder is cast inside onBindViewHolder. The banner ad in the save dialog is built with new AdRequest.Builder().build() and passed to mAdView.loadAd.

There are a few edge cases to keep in mind. The response callback still casts its argument to String; that is now redundant but harmless. Calling init on the loader each time onCreate runs is probably tolerated by the library, which ignores re-initialisation, but it is worth a look. If the server is unreachable or returns nothing, the error listener only prints, and the grid stays empty as it does today. Other classes in the project probably use the same unclear library names and will need the same treatment before the project builds as a whole.

A test should launch AppFirst under Robolectric, with productsUrl and imageBaseUrl pointed at a small local server that serves a stub product list and images. It should check that each of the six tiles shows its label and a drawable. It should also check that the promo RecyclerView ends up with children, which proves that the StringRequest, the JSON parsing and the adapter all run through the real APIs. A picture of the rendered home screen would help confirm that the icons and placeholders appear.